When a PC sends a command frame to the board over TCP, the board does not answer it properly. Commands are mixed up with the connection handle, and any reply has the wrong header. Each request should be handled as its own command, and the reply should come back with the same cmd and the right payload length, so PC tools and tests can rely on it.

ProtocolManager's sendDataToClient passes (handle, cmd, buf) to mTcpServer.sendDataToClient. Its onCmdDataReceive override takes (handle, cmd, jsonbuf). The TcpServer side probably declares the send as (cmd, length, buf) and fires the callback with cmd first and handle second. If so, the handler receives the command id in its handle parameter and dispatches on the wrong number. Replies would then go out with the handle in the cmd slot and the cmd in the length slot. I want to fix this at the boundary and not touch TcpServer, which other code may depend on. Renaming the override's parameters to (cmd, handle, jsonbuf) lets the body of run() stay as it is. Sending becomes (cmd, buf.length, buf). The handle is then unused on send, so I need to check that TcpServer replies to the client that sent the request.

The test harness I'm adding writes a little-endian frame of cmd, length and data to 127.0.0.1 on sitetv.port. It asserts that the reply header carries the request's cmd, then reads exactly the stated length. A protocol test should check full JSON replies, for example LCD_SHOW returning {"type":"LCD_SHOW","value":"0"}. That pins down both the cmd order and the length. An empty buf gives length 0, which should still work.